The serializer() accessors for FinalizeRequest and many other models return standalone serializer INSTANCE objects and refer to nested types by binary names like UploadContractV2Client$FinalizeRequest. They should go through each model's own companion serializer, so the accessors use ordinary source-level type references.

Right now FinalizeRequestCompanion.serializer() imports FinalizeRequestSerializer and UploadContractV2Client$FinalizeRequest and hands back FinalizeRequestSerializer.INSTANCE. The dollar-sign name is a binary class name rather than the normal Java spelling for a nested class. The accessor is also tied to a separate serializer object instead of the one the model itself exposes. I'll import only UploadContractV2Client, type the return as KSerializer<UploadContractV2Client.FinalizeRequest>, and delegate to UploadContractV2Client.FinalizeRequest.Companion.serializer().

The javadoc promises the shared instance every time. Delegating keeps that promise only if the companion serializer() returns a cached singleton, so that needs a look rather than an assumption. The same treatment applies to the sibling accessors, including PresignRequest, the BillingRepository types, StudioPaymentPolicyRepository.Cached and the PaymentReadinessResponse nested prices. A test should check that two calls return the same object and that it round-trips a FinalizeRequest.